The hand-written response adapters refer to each operation's root data class by a prefixed name. `GuidedStoryPlaythroughsAdapter` uses `GetCyoaStorylinesQuery.GetCyoaStorylinesData`, and other adapters follow the same pattern. The operation classes are moving to the conventional nested name `Data`, the same way Apollo models generate it. Once that happens, these adapters no longer line up with the types they are meant to read and write. Every adapter that targets an operation's root data should refer to `<Operation>.Data` so the build compiles again and the naming is consistent across queries and mutations. JSON behaviour must not change.

`GuidedStoryPlaythroughsAdapter` implements `Adapter<GetCyoaStorylinesQuery.GetCyoaStorylinesData>`. Its `fromJson` loops over a single response name, `getGuidedStoryPlaythroughs`, and calls `missingField` if that key was never read. It then constructs the prefixed data class. `toJson` delegates to `writeFields`, which writes the list through `StoryNodeAdapter.obj(true).list()`.

The root data class for the query is now meant to be `GetCyoaStorylinesQuery.Data`. The old prefixed name has to go from five places in this adapter: the generic argument, the `toJson` parameter, the `fromJson` return type and constructor call, and the `writeFields` parameter. I could keep a typealias for the old name instead of renaming. That would leave two names for one type, and the goal here is a single conventional name.

None of the field logic changes. The response key, the `getGuidedStoryPlaythroughs` property name, the `missingField` check and the writer chain all stay exactly as they are. So the rename should be purely a type-level edit. The KDoc link "Adapter for [...]" needs updating too, so it doesn't point at a type that no longer exists. I notice that a few sibling adapters, such as `CreateChildProfileAdapter` and `AppConfigAdapter`, still carry the old name in that comment. That is worth a follow-up.

The same rename has to be applied everywhere an adapter uses a prefixed root data name: the CYOA, child-profile, app-config, quiz-details and dashboard-goals adapters, and probably more. Any callers that construct or pattern-match these data classes by the old names need checking as well. `EmailInputAdapter` is odder. It is an input-object adapter, and its import and its type reference may not agree on where `Data` lives, so it needs a careful look to make sure it compiles.

A test should round-trip a `getGuidedStoryPlaythroughs` payload through `fromJson` and `toJson` and check that the JSON matches. It should also confirm that a response without the key still fails through `missingField`.